When loading the user's wishlist of a given type, any failure while fetching their existing wishlists makes the app create a new one. This probably produces duplicate wishlists. A new wishlist should be created only when none of that type exists, and fetch errors should reach the caller.

Right now the chain maps the response through WishlistResponse::getWishlists and then calls z(Collections.emptyList()). That call probably replaces any upstream error with an empty list. The list is streamed and filtered by type, and firstOrError turns "nothing found" into an error, which w(createWishlist(userId, type)) then recovers from. So "the request failed", "the response had no list" and "no wishlist of this type" all lead to a new wishlist being created. A transient error can therefore quietly create a duplicate. The short method names are unclear, so I'm reading their meaning from how the chain is built.

My fix keeps "not found" apart from "failed". I treat a null getWishlists() as an empty list up front, since mapping to null would probably error. I stop swallowing errors, take the first match with firstElement so that absence is an empty result, and call createWishlist through i, which probably switches to it only when the result is empty. Tests should check that a retrieval error propagates without calling createWishlist. They should also check that a null or empty list, or one with no type match, creates a wishlist. Last, a case-insensitive type match should reuse the existing id and store it via localDataSource.setWishlist.